The stub glasses host still builds its attach result the old way: a keepalive interval and timeout, a capture poll interval, a features mask and a server timestamp. The contract defaults have moved to a smaller attach result, so the stub needs to match it again.

Today StubGlassesHost.attach always answers NOT_IMPLEMENTED. It calls ContractDefaults.attachResult with errorCode, the host protocolInfo, zero keepalive interval and timeout, a capturePollIntervalMs of 10, features 0, and serverTimeMs taken from System.currentTimeMillis(). The attach result shape is changing: the error field becomes code, the keepalive, poll and feature fields go away, and the timestamp becomes attachedAtMs. That means this call, and the comment above it, no longer line up with the contract. Other callers of ContractDefaults are probably being renamed at the same time, for example commandResult's followUp becoming effective in HostVoiceIntentExecutor.

The fix is to pass only code, hostInfo and attachedAtMs. I won't try to keep the dropped values around, because the stub has no reason to advertise caps it doesn't have. The timestamp is still read when attach is called, so two results still differ only in that field, and the comment should say so in the new terms. The result is still stored before it is returned. Tests that read the stored result probably need a look, since they may assert on keepalive fields or serverTimeMs. They should pin down that code is NOT_IMPLEMENTED, that hostInfo equals protocolInfo, and that attachedAtMs falls within the call window.